The map view code calls the map engine with bare numbers for the azimuth mode and scale level: 1, 2 and 3 for the azimuth and 4 and 1 for the scale. Nobody reading it can tell which mode or zoom is meant without checking the engine interface, and a wrong number is easy to miss in review. I want these calls and the saved default to say what they mean, such as north-up, heading-up, 3D, 50 m or 20 m, using the names the view interface already offers. What the map does must stay exactly the same.

Right now the map view passes integer literals straight into the IF_View calls. The backup azimuth field `m_iBackUpAzimuth` starts at 2. When the full-screen frame is set up, it gets 1, and a nearby comment has to explain that this is "azimuth mode 1". `setNorthUpAzimuth` calls `PIF_MAP_SetAzimuth(0, 1)`. `set3DAzimuth` sets azimuth 3 and scale `(char)1`. `updateAzimuthAndSacle` sets scale `(char)4`. Each number only makes sense if you already know the engine's enumeration. That is the whole problem here. Nothing is broken in behaviour; the code is just hard to read and easy to get wrong.

I'll use the named constants on IF_View: `PIF_VIEW_AZIMUTH_NORTH_UP`, `PIF_VIEW_AZIMUTH_HEADING_UP`, `PIF_VIEW_AZIMUTH_3D`, `PIF_VIEW_SCALE_LEVEL_50M` and `PIF_VIEW_SCALE_LEVEL_20M`. Other options would be private constants in this class or an enum wrapper. I'm not taking either. Local copies would drift from the engine's definitions. The file already uses `IF_View.PIF_ViewDisplayMode_t...getValue()` for the display mode, but wrapping azimuth and scale that way would change method signatures for no real gain. The scale arguments keep their `(char)` cast, because `PIF_MAP_SetScaleLevel` takes a char.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to confirm in IF_View that north-up is 1, heading-up is 2 and 3D is 3. I also need to confirm that the 50 m level is 4 and the 20 m level is 1. If any of these differ, this stops being a pure refactor and changes what the map shows. I also want to make sure the constants are compile-time values of a type that assigns to an int field without trouble. `updateAzimuthAndSacle` takes its azimuth from callers, and those call sites may still pass literals. They probably deserve the same treatment later, but that needs a separate look. The comment "Records azimuth mode 1" stays accurate but is now redundant.

A test should pin down the current behaviour. `setNorthUpAzimuth` should still request azimuth 1, and `set3DAzimuth` should still request azimuth 3 and scale 1. After the full-frame setup, the backup azimuth should be 1. A freshly built view should start with a backup azimuth of 2. A simple assertion that each IF_View constant equals its old literal would also catch any later drift in the interface.